Several call sites, including the averaging-stop confirmation handler, launch coroutines through an unclearly named helper called with nulls and a numeric mask. Readers cannot tell what context or start mode applies. These calls should read as plain coroutine launches, with behaviour unchanged.

In ConfirmationResultHandler, a Positive button launches StopAveragingCoroutine in the view model scope through `aa.j_2.k(scope, null, null, coroutine, 3)`. Any other button sets `stopAveragingPending` to false. The nulls plus the trailing 3 probably act as a defaults bitmask meaning "use the default context and default start", which is what a plain `launch` uses anyway. Rather than keep the helper or switch to another mask-style overload that is just as opaque, I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the values are visible and the meaning stays the same.

The same pattern appears in RecordAudioViewModel, PlaybackCompletionListener, PositiveConfirmHandler, AveragingCallback and MeasurementTextObserver, so I need to change those too. I have to be careful with masks that are not 3. TypeSelectionHandler passes `viewModel.dispatcher` with mask 2, so only the start mode defaults there, and the dispatcher must be kept. MeasurementTextObserver stores the returned job in `measurementJob`, so the call's return value must still be kept there. A test should check that Positive starts the stop coroutine and that every other button only clears the pending flag.